The renderers have no shared way to report back to the view that shows them. Camera-side renderers need to pass up beauty values and render or redraw completion. Edit renderers need to pass up edit events, refresh, load and per-frame notices. Without a common contract each screen wires this up its own way. This contract should live alongside EditRenderView's existing InitParams.

Today EditRenderView defines a nested callback interface with setInitParams, an abstract InitParams that has just isSelected, and a private SurfaceCallback class. The renderers have nothing typed to call back through. I want two listener contracts nested in EditRenderView. One is for the camera-side AbstractRenderer: a beauty-param callback, render completed, and surface redrawn. The other is for EditRenderer: an edit event, refresh, loaded, and frame rendered. A separate listener per renderer family, rather than one wide interface, keeps each implementer from stubbing out methods it never uses.

Beauty values and InitParams overlap, so I make InitParams extend a new base type for beauty parameters. Edit screens can then pass their InitParams wherever a beauty param is expected, and isSelected stays as it is. Both the beauty param and the edit event are passed as nullable, so listeners must handle null. The renderers and their views probably need updating to implement and call these listeners. Tests should check that an InitParams is accepted as a beauty param and that each callback reaches the view.